TaskStackBuilder builds the back stack from local helper classes with unclear names. Xh supplies the parent-intent lookups (Xh.a for an activity, Xh.b for a context plus component), and ActivityStarter launches the batch of intents. These helpers are hard to read and duplicate what the AndroidX core library already offers for resolving parent activities and starting several activities with options. The builder should rely on the standard library behaviour for finding parent intents and launching the stack, with no change to ordering, flags or fallback. That keeps it maintainable and consistent with the platform's up-navigation rules.

Today addFromActivity falls back to Xh.a(sourceActivity) when the activity supplies no parent intent. addParentStack then walks upward with Xh.b(context, component), inserting each found parent at a fixed position so that earlier-found intents end up later in the list. startActivitiesWithOptions adds 268484608 to a copy of the root intent and calls ActivityStarter.startActivities. If that returns false, it starts only a copy of the last intent with 268435456 added. The odd names Xh and ActivityStarter are the problem. Their contracts match NavUtils.getParentActivityIntent (the Activity overload and the Context+ComponentName overload) and ContextCompat.startActivities returning a boolean, so I'll import androidx.core.app.NavUtils and androidx.core.content.ContextCompat and call them directly.

I'm not writing fresh lookup logic, because the library versions already handle parent metadata resolution and the version-dependent startActivities path. The loop shape, the insertAt index, the null-terminated walk and the try block around it all stay as they are. The catch branch presumably handles PackageManager.NameNotFoundException, which the NavUtils context overload declares, so that still compiles. I still need to check that Xh.b threw the same checked exception and that ContextCompat.startActivities returns false in the same cases. The header and inline comments that mention Xh get updated to name NavUtils.

Elsewhere, the build needs an androidx.core dependency. Once nothing else references Xh and ActivityStarter, they can probably be deleted, but I need to grep first. Tests should pin down three things. First, the parent chain order: starting from [A] with found intents P then G, the list ends as [A, G, P]. Second, addFromActivity adds nothing when both parent sources return null. Third, when the batch launch fails, only the last intent is started, with 268435456 added.